The magnifier and zoom touch listeners are full of casts that do nothing, such as casting an int expression to int or a float result to float. They clutter the radius and popup-offset code and raise redundant-cast warnings. I want these no-op conversions cleaned up so the code reads plainly, with the magnifier's size and placement behaving exactly as they do now.

In `MagnifierTouchListener`, `magnifierRadius` is set to a sixth of `DeviceUtil.getScreenWidth()`, once in the static initializer and again in `updateSize()`. Both places wrap the division in `(int)`. When the finger covers the popup, the offset logic passes `(int)`-wrapped sums of `v.getWidth()`, `magnifierRadius` and `mViewOffX`/`mViewOffY` to `offset.set`. These casts only change nothing if `getScreenWidth()` returns an int and `mViewOffX`/`mViewOffY` are ints, so I still need to confirm those types. If the screen width were a float, dropping the cast would stop the code compiling rather than quietly change it. If it is an int, the division is already integer division, so the radius stays the same. The same kind of redundancy appears in `BrightEyesZoomTouchListener`, where `FloatMath.sqrt` already returns a float, so I clean that up at the same time.

I am deliberately keeping this narrow. I leave the `(int) Math.min(viewRect.height(), viewRect.width()) / 2` expression alone. I also keep the `0 + mViewOffX` form instead of simplifying the arithmetic, so only the cast wrappers go and the expressions stay the same. A clean build with no new warnings is the main check. Beyond that, a test should pin `magnifierRadius` to the screen width divided by 6 in the default case, and check that both corner offsets land where they do today.